In PreferenceRow, the label and the toggle are each laid out with wrapContentWidth using the argument name "alignment". The Compose modifier expects "align" there, so these calls do not match its signature. This file needs to compile against Compose again, with the label still sitting at the start of its slot and the switch at the end.

PreferenceRow places a label and a checked control in a row. Each gets vertical centring, a weight of 0.8f for the label and 0.2f for the control, and then wrapContentWidth so it hugs one side of its slot: Start for the label, End for the control. Both wrapContentWidth calls pass the alignment with the named argument "alignment". The parameter on that modifier is called "align", so named-argument resolution fails. The neighbouring align(alignment = Alignment.CenterVertically) call correctly uses "alignment", which is probably where the mix-up came from.

The fix is only to rename the argument. I could drop the name and pass the value by position, but the named form keeps the call easy to read and matches the style of the rest of the file. Nothing changes at runtime: the weights, the alignments and the colours stay as they are. I still need a look for other wrapContentWidth or wrapContentHeight calls in the project that make the same mistake. Once it compiles, a screenshot or layout check should confirm that the label hugs the start and the switch hugs the end.